The HTTP client module no longer builds. Its code reaches the shared config and the client singleton with accessor forms those classes do not provide: config reads go through an `instance` property, request classes call `SmgHttpClient.getInstance()`, and the first request's URL is read with `getUrl()`. As a result, no request can be made through the framework.

The module should compile again, using the accessors each class actually exposes. Behaviour must not change: the same interceptors in the same order, the same TLS settings and timeouts, and the same base-URL handling.

Right now `buildOkHttpClient` reads every setting through `SmgHttpConfig.instance`. That covers the cookie store, the log flag, the base headers, the custom interceptors, the SSL socket factory and trust manager, the hostname verifier and the three timeouts. `CommonHeaderInterceptor` reads the base headers the same way. The request classes go the other way and call `SmgHttpClient.getInstance()`. `createWebApi` reads the URL with `baseRequest.getUrl()`. The pattern points to a mismatch: `SmgHttpConfig` probably exposes a static `getInstance()` method rather than an `instance` property, `SmgHttpClient` probably exposes its singleton as a Kotlin `instance` property, and `BaseRequest` has a `url` property. I still want to confirm each declaration before editing, but that is the likely cause of the build failure.

The fix is to match each call site to the real declaration rather than reshape the declarations. Adding an extension property or a second accessor would leave two ways to reach the same singleton. It would also touch callers outside this module that already use the existing forms. So the config reads become `SmgHttpConfig.getInstance()`, the request classes use `SmgHttpClient.instance`, and `createWebApi` reads `baseRequest.url`. While I am in `PostFormRequest`, `STREAM_MEDIA_TYPE` is easier to use as a non-null value via `MediaType.get`. That only differs from `parse` on malformed input, and the literal here is a fixed valid type.

Nothing about behaviour should move. The logging interceptor is still always added, with level NONE when logging is off. The header interceptor is still added only when `baseHeader` is non-empty, and it still reads the config on every request. Custom interceptors still come after the built-in ones. The `!!` on `HttpUrl.parse` still throws if the first request's URL does not parse, and the base URL is still built from scheme, host and port. Calling `getInstance()` repeatedly inside the builder is a little wordy, but I am keeping the one-to-one replacement so the change reads as a pure accessor fix. A local variable could come later. I also need to search the rest of the project for other `SmgHttpConfig.instance` or `SmgHttpClient.getInstance()` uses, because any left behind will fail the same way.

For tests, the first check is simply that the module compiles. Beyond that, a test should build a client with logging on and a non-empty base header. It should then send a `GetNoBodyRequest` and assert that the header arrives, that the configured timeouts apply, and that the web API is created once with the scheme, host and port taken from the first URL.